The finder in EOPassationMarche declares its qualifier as null at the top and assigns it later. That separated declaration adds noise and hides the value's single use. The variable should be declared where it is built, with the fetched results and their alphabetical ordering staying exactly as they are now.

Right now findForType declares myQualifier as null, builds a sort on pasLibelle in ascending order, and collects one "pasType = %@" qualifier into mesQualifiers. It then wraps that list in an EOAndQualifier assigned to myQualifier and passes the result to fetchAll with the sort and true. The null initialisation is dead, since nothing reads myQualifier before it is assigned. I'll declare the variable at the point where the EOAndQualifier is created. I'm tidying exerciceCourant in EOExercice the same way, returning directly from the try and the catch instead of using a placeholder variable.

I'm keeping the EOAndQualifier wrapper around the single qualifier rather than passing that qualifier straight to fetchAll. Dropping the wrapper probably fetches the same rows, but that would change what is handed to fetchAll, and I want this to be a pure cleanup. A test should confirm that findForType still returns only rows with the requested pasType, sorted by pasLibelle ascending.